The offline "other rectify" submit handler does not line up with the adapter and network call types it uses. It reads rows through `getData()`, collects picture ids as non-null strings, and sends the save request through an unclear method `a` on the call. The Submit button should validate every rectify item as it does today, build the save request, and send it asynchronously so the result reaches `OfflineOtherRectifyFinishCallback`. Until then, this screen cannot submit rectifications.

Right now `onClick` walks the adapter's rows. It stops at the first item whose title or content is missing and names that item with its 1-based number, so a missing title on the third row reports 整改事项3. It then builds one `RectifyRelationListModel` per row, collects picture ids into `ids`, puts them into `picIds` with `toTypedArray()`, calls `service.saveOfflineRectification` and hands the result to `a(...)`. The rows come through `adapter.getData()`. Since the adapter probably exposes `data` as a property, I'll read `adapter.data` everywhere in this listener: the validation loop, the `itemCount` size and the building loop. The ids copied from the image entries are probably nullable, so `ids` has to become `arrayListOf<String?>()`. I still need to confirm that `picIds` accepts an array of nullable strings. The request should go through `enqueue` with the existing `OfflineOtherRectifyFinishCallback`. A blocking execute would run the network call on the click thread, and the callback class is already built for async delivery.

`SubmitRectifyClickListener` follows the same pattern and needs the same changes: the `data` accessor, nullable `ids`, and `enqueue` with `ViewRectifyCallBack`. It also reads its single row from `uploadAdapter` and uses `imgKey`. The Java callers, like `LivePictureActivity`, move the other way to `getData()`. A test should cover two cases. A missing title on the third of several rows stops the submit with the 整改事项3 message and sends nothing. A fully valid list enqueues exactly one save call whose item list has one entry per row.